The generated XMLBeans interfaces for katDiagnose and its sibling documents (term, vilkar, refusjonskode, kortdose, info and others) carry type handle strings that no longer match the regenerated compiled type system. When one of these interfaces initialises, Factory.getType() cannot find its handle in TypeSystemHolder.typeSystem, and loading the type fails. The interfaces need to resolve their types against the current type system again, so that katDiagnose documents, their containers and the oppfDiagnose entries can be parsed and created.

KatDiagnoseDocument declares three factories, each keyed by a handle string: a DocumentFactory for the document, an ElementFactory for KatDiagnose, and an ElementFactory for the nested OppfDiagnose. The type constant that follows each factory is read from that factory, and interface constants initialise top to bottom. So if one handle is stale, the type lookup for that level fails as soon as the interface is first used. The compiled type system has been regenerated, and the hash suffixes in its handles have changed. The old strings such as "katdiagnose076ddoctype", "katdiagnosee975elemtype" and "oppfdiagnose42e6elemtype" therefore no longer point at anything.

The fix is to change each handle to the key the current type system uses: "katdiagnose8bf8doctype", "katdiagnose2a00elemtype" and "oppfdiagnose62f1elemtype". I leave the accessors, the ordering of declarations and the comments alone. The type itself is unchanged; only its lookup key is stale. I could instead build a name-based lookup that doesn't depend on the hash, but every generated interface here follows this same handle convention. It is simpler and more consistent to keep the handles aligned with TypeSystemHolder.

The same drift affects the sibling interfaces (Term, Vilkar, Refusjonskode, Kortdose, Refusjonsvilkar, StrukturertVilkar, Refusjonshjemmel, Info), so all of them need the same update together. Other generated files probably do too and still need a look. A good test loads each document and element type through its Factory and checks that the type is non-null. It should also parse a small katDiagnose sample containing an oppfDiagnose entry, both with and without diagnose, to confirm that the nested handle resolves and that isSetDiagnose behaves as expected.